The label accessor on the account type model has been renamed, so the default account remark ("<type>余额") no longer builds against it. I also need a simple way to show a debt, which is stored as a negative balance, as the positive amount owed.

When an account has no remark, this controller builds one from the account type's label followed by "余额". It reads that label through the old accessor, which is going away. The fix here is to call the renamed accessor. The same call appears in the borrow/lend expense detail, expense detail, account detail and property analysis presenters, and they need the same update. I still need to search for any other callers of the old accessor.

For debts I considered reusing negativeOf, but it clamps: a non-negative input gives 0, and only a negative input is flipped. A debt display should flip the sign unconditionally, so -30 shows as 30. A positive balance on a debt account, such as an overpaid card, should then appear as a negative owed amount rather than vanish as 0. So I am adding a separate plain negation helper.

Tests should check three things. The helper returns 30 for -30 and -30 for 30. negativeOf keeps its clamping behaviour. The default remark still reads as the type label followed by "余额".